On the wine reviews screen, switching between comment tabs makes the list misbehave. Each switch adds another listener to the comments data, and the old ones stay active. An earlier tab's data can then overwrite the list the user is looking at, and the same work runs several times. Aeration failure logging has a similar problem. Every time an aeration value is set, AER_SET_FAIL can be logged more than once for one failure, and an error left over from an earlier attempt is logged again as if it were new. Only the current tab should drive the list, and each real write failure should be logged exactly once.

Right now `renewRV` calls `mCommentVM.getUserComments(id)` and immediately calls `observe(this)` on the result. Nothing removes an earlier observer. If the view model returns the same LiveData each time, every tab switch stacks another identical observer on it. If it returns a new LiveData each time, the older ones keep delivering with the old tab's filtering. I still need to check which one it does. Either way, several observers run, and whichever fires last decides what the list shows. The aeration code has the same pattern. Each time a value is set, the code observes `estlAeration.error` or `stdAeration.error` again. LiveData also delivers its current value to a new observer at once, so a stale error from an earlier write is logged again as AER_SET_FAIL.

For the comments, I plan to keep a field `mUserCommentsData: LiveData<*>?` that holds the source currently being observed. Before I observe the new one, I call `removeObservers(this)` on the held source. This handles both cases: a fresh LiveData per call and a shared one. In the shared case, `removeObservers` clears the earlier registrations before the one new observer is added. I looked at replacing the observer with a stored Observer instance instead. That would also work, but the lambda captures the tab, and removing every observer owned by this activity from the source is simpler.

For the aeration errors, I first call `removeObservers(this@WineReviewsActivity)` so that only one logger stays registered. Then I check whether `error.value` is already non-null. If it is, I set a local flag that skips the first emission, which is the sticky replay. I clear the flag so that later failures are logged normally. One edge case is a new failure that reports the same error value. LiveData still emits on `setValue`, so the observer runs and logs it. Another edge case: `removeObservers` removes every observer this activity has on that error LiveData. I need to confirm that nothing else in the activity observes it.

A test should switch tabs several times and check that the list holds only the last tab's items and that exactly one observer is active. For aeration, it should set a value while an old error is held and confirm no log is sent. Then it should post a new error and confirm exactly one AER_SET_FAIL, even after repeated sets.